Screens that open the in-app web view each pass a hand-typed extra key and a bare number to pick the page type: 0 for UCLUB, 1 for ads, 2 for links, 3 for plugins. This is easy to get wrong and hard to read. Every caller and the web view should share one named set of types and the same key, so plugin, ad and link pages reliably open the right content.

In MyCarT, tapping a plugin that has a non-blank linkurl while App.haveCar() is true opens WebViewT. It puts the literal key "WEBVIEW_TYPE_INTENT" with the value 3 and passes the plugin JSON under "plugin". WebViewT reads the type with getIntentInt(WEBVIEW_TYPE) and switches on bare cases 0 to 3. I still need to check that WEBVIEW_TYPE holds exactly that string. If it does not, plugin pages never reach the case that sets the title from pluginname and the url from linkurl. Either way, a duplicated literal key and magic numbers are fragile.

I'll use WebViewT.WEBVIEW_TYPE as the key and shared int constants in Constants. They must be compile-time static final ints so WebViewT's switch cases can use them. An enum would need changes to how the extra is passed and read, so ints are simpler. BaseT's ad and link launches need the same treatment, and I'll import Constants here. A test should confirm that tapping a plugin opens WebViewT with the plugin's name as the title and its linkurl as the url.